The main view model no longer builds against the reworked ads layer and settings. It still asks the ads loader for an ads manager, uses older settings and app-state method names, and calls two odd, unclearly named methods on its live data. The home screen and splash also need ad state from it that it does not offer: the reserve home native ad, whether the fallback full-screen ad is loaded or expired, and a cooldown after a startup interstitial. Navigation should still open the right screen, with or without an ad, and should not replay a stale action.

Today this view model reaches into MainAdsLoader through getAdsManager() to ask whether the interstitial is ready or loaded, to reload it, to observe it, and to read the banner and ads-enabled switches. It records navigation with ThemeSettings.markWallpaperDetailOpened and markKeyboardDetailOpened, checks the install referrer with isInstallReferrerSaved and setInstallReferrerSaved, and reads AppState.getInstance(). It pushes values through loadingLiveData.o(false) and actionLiveData.m(...), names that are unclear. It also takes the native full-screen ad from getNativeFullscreenAd(). The ads layer and settings now expose other entry points, so all of these call sites have to move.

The ads loader now splits into a startup interstitial loader, a regular interstitial loader, a fallback interstitial, and the shared native loader, whose results come out as an observable stream. So isInterstitialReady and getInterstitialObservable go to the startup interstitial loader, using isLoaded() and getStatusObservable(). isInterstitialLoaded and reloadInterstitial go to the regular interstitial loader. nativeFullscreenAd now comes from getFallbackInterstitial(). The banner and ads switches come from AdConfigHelper instead of a loader object, since they are remote-config values. loadNextAds calls adsLoader.loadAds(). For the live data I use plain setValue for the initial loading flag in the constructor and postValue for every navigation action, because postValue works from any thread.

The home screen already calls isNativePending() and getBufferedNativeLoader(), so I add the ad state it needs. getAdmobNativeStream filters the native loader's results down to NativeAdResultAdmobUnified, the same way the video carousel view model does. loadStartupAd and loadOnboardingAd start the startup interstitial and the reserve native. isBufferedNativeValid requires the ad to be loaded and not expired, which matters because AdMob natives should not be shown more than an hour after loading. isFullscreenLoaded and isFullscreenExpired read the fallback interstitial. For the cooldown after a startup interstitial I build a TimeCooldownUtil keyed "fullscreen_cooldown" with AdConfigHelper.getFullscreenCooldownMillis() on each call instead of caching it, so a changed remote value takes effect. I expect the key to keep the timestamp across process restarts, but that still needs a look in TimeCooldownUtil. onInterstitialShown resets it.

With postValue, an action the observer has already handled stays in the live data and would be delivered again when the observer re-attaches. So I add clearNextAction, which posts null before a new navigation is asked for, and the observer skips null. postValue coalesces, so a null followed quickly by a real action delivers only the action, which is what I want. It also means navigation now reaches the observer on a later main-thread pass instead of at once. Callers that read userAction or adShowing right after should still be fine, because those fields are set synchronously.

There are some behaviour shifts to watch. showNativeAd now calls load() on the native loader, and load() does nothing when an ad is already loaded or loading, so it no longer forces anything to show. reloadInterstitial calls load() rather than a forced reload, which probably skips the request when an ad is already held. That needs a check against the interstitial loader's contract. canShowAd keeps its logic: a null adsState does not block ads, and firstRun plus adsDismissed still does. Beyond this file, ThemeSettings needs the renamed methods and the home activity needs its matching renames, such as getMainFeature and isAdClicksOverLimit. getBufferedNativeLoader must exist on this view model or be added alongside.

A test should pin down which loader each query hits: ready means startup, loaded means regular. It should cover isBufferedNativeValid returning false for an expired ad and for one that is not loaded, and the cooldown being active right after onInterstitialShown and expiring after the configured time. It should also check that each open* method posts the interstitial, native full-screen or plain action according to withAd, canShowAd and loader state, and that clearNextAction leaves the observer with nothing to act on.